The private request helper in HttpUtil takes a content-type string, a byte body and an untyped Object array that packs the multipart parts with their boundary. Each public entry point has to build these pieces itself. doPostFile makes up the boundary and passes it through an Object[] that the worker later casts back, and the helper decides between POST and GET from the content type alone. The helper should work out the request kind and headers from what it is handed: a form body, multipart parts, or nothing for a GET. Callers should no longer have to keep content type and payload in step by hand.

Today execute takes url, contentType, body, multipart and handler. It switches to POST whenever contentType is non-null. The form caller passes the urlencoded UTF-8 content type together with the bytes. doPostFile builds a "----ShoShoBoundary" string from the current time, puts it in the multipart Content-Type header and also packs it into an Object[] alongside the Part[]. The worker then casts multipart[0] back to Part[] and multipart[1] to String. doGet passes all nulls. So the type information lives in two places, the header string and the payload arguments, and nothing makes them agree. A caller could send a content type with no body, or a boundary in the header that differs from the one in the array, and the untyped array only fails at runtime on a bad cast.

I plan to change the signature to url, body, Part[] parts and handler. The rule goes in a short comment: a body means a form POST, parts mean a multipart POST, and neither means a GET. Inside the runnable, POST happens when body or parts is non-null. The boundary is created there, so the header and Part.sendParts use the same string. The Content-Type is the urlencoded one when a body is present and the multipart one with the boundary otherwise. I am choosing this over keeping contentType and only typing the multipart argument, because that would still leave the header and payload able to disagree.

One edge case is body and parts both being non-null. The body wins, so that pairing should never be passed. The boundary now comes from System.currentTimeMillis() when the task runs instead of when doPostFile is called, which is harmless. The form, file and GET callers all change to the new signature; since execute is private, probably nothing outside this class needs to change. A test should check that each path sends the right method and Content-Type, and that the multipart boundary in the header matches the one written in the body.